When Unity calls Connection.SetBrightness from its own thread, the brightness change is queued for the UI thread. If the game closes before that queued work runs, the work still runs and touches an activity that has been torn down. A pending brightness change should simply be dropped once the game has closed, and the window brightness should stay at its default.

SetBrightness posts a Runnable to the UI thread, and that Runnable reads activity.getWindow().getAttributes() straight away. When the call comes from Unity's thread, there is a gap between posting and running. The reset that runs as the game shuts down probably clears the activity field in that gap. The queued task then runs against a null activity, or a dead one, and fails. The fix I want is a guard at the top of run() that returns early if activity is null. I would rather check there than try to cancel posted work on reset, because the check is local and covers any ordering. I still need to confirm that reset really nulls the field on destroy.

For the test, ConnectionTest needs the ActivityController and not just the activity, so the test can drive pause, stop and destroy itself. The new test calls SetBrightness(0.3f) from a separate thread and joins it, then destroys the game. It then asserts that the window brightness is still BRIGHTNESS_OVERRIDE_NONE. That pins down both things: the queued change does not crash, and it is not applied.